When a recorded voice clip fails to upload in the forum release screen, nothing happens. The upload flag stays false, so posting probably stays blocked, and the user gets no explanation. A failed upload should unblock posting without the voice and tell the user.

Right now uploadVoice sets voiceIsUpload to false before calling OssManager.put, and only onSuccess sets it back to true. The onFailure callback is empty. After a failed upload the flag stays false forever, and whatever waits on it probably hangs. The user never learns the clip didn't go up. I want onFailure to flip voiceIsUpload back to true, so the voice url stays empty and the post goes out without audio. It should also show a toast saying the voice upload failed.

The callback probably arrives off the main thread, so I'll post both steps via GlobalScope.launch(Dispatchers.Main). The toast needs a Context, and the view model has none, so uploadVoice takes one as a parameter. ForumReleaseActivity's onComplete then has to pass this@ForumReleaseActivity. It is worth checking that the url really stays empty on failure. A test should pin down that after onFailure the flag is true and the url is empty.